SpanStartComparator2 sorts spans wrongly. It casts each element to SpanHolder and asks the Spannable for that holder's start. The Spannable only knows the wrapped span, so every lookup comes back unattached and the sort order is meaningless. Spans should be ordered by their actual start offsets.

Right now compare casts a and b to app.spans.SpanHolder and passes the holder itself to spannable.getSpanStart. A holder is a wrapper, not the object set on the text. So the start it reports is probably -1 for everything, and that makes every comparison a tie. The fix is to depend on editor.SpanHolder, which is generic, cast to SpanHolder<*>, and read the start of its .span, the object actually attached to the Spannable. I keep compareValues, so ordering by start offset is unchanged. The contract stays the same: a non-holder still throws ClassCastException, as the doc comment says. An unattached span still reports -1 and sorts first.

Other usages of the old app.spans.SpanHolder probably need a look, because callers must now pass editor.SpanHolder instances. A test should attach several spans at different offsets, wrap them, sort, and assert ascending start order. It should also check that a non-holder element throws.